The text-search command names its fields `source` and `title`, but callers pass a model type and a tag. A reader has to follow the controller's comment to see what each argument means. The names should match what callers pass and the rest of the code, so the search path reads clearly.

TextSearchCommand holds a ModelType in a field called `source` and a string called `title`. It asks `source` for its models and tags each model with the query. It then returns a "textSearch" event carrying the models and `title`. The caller, `BusinessController.textSearch(query, modelType, tag)`, passes its `tag` in as `title`, and it needs a comment to explain that mapping. LoadModelTypeAction has a similar mismatch: its ModelType field is called `model`. The fix is purely a rename. I'll use `modelType` and `tag` so each name matches what arrives, without touching the Event constructor or any logic.

Nothing changes at runtime. The event name, the per-model `setTag(query)` and the empty-list behaviour all stay as they are. The Javadoc's null precondition has to say `modelType`. The controller comment no longer needs to mention the title mapping. The same pass brings LoadModelTypeAction and MainActivity's `models` local into line, and renames `onPageSelected2` to something meaningful. A test of the event's data and third argument would pass unchanged.